Today iWifi extends an intermediate support class, iWifiHashMapEXSupport, rather than extending HashMapEX directly. Other support classes such as IntentUtilExtrasSupport, ArrayUtilCastSupport and iWifiMainRunSupport are being folded back into their main classes at the same time. iWifi should stand on HashMapEX alone and carry its own helpers: the emptiness checks, the SSID and BSSID accessors and the SSID comparisons. This matters because iWifiMain calls iWifi.empty on lists and on single entries when it filters scan results. Callers must see the same behaviour once the split is gone.

At present iWifi inherits from iWifiHashMapEXSupport, which probably sits between it and HashMapEX and holds the helper methods. I want iWifi to extend HashMapEX directly and to define these helpers itself. Callers like iWifiMain keep calling them by name, so the names stay. That means iWifi needs imports for HashMapEX and StringUtil next to the existing one for Resource.

The helpers I plan are as follows. The list version of empty returns true for null or size zero. The single-entry version of empty returns true for null, for a map of size zero, or when either SSID or BSSID is empty according to StringUtil.empty. getBSSID and getSSID read the "bssid" and "ssid" keys through getString with "" as the default, so a missing key never yields null. isSSID(String) compares with StringUtil.equals. isSSID(String[]) returns false when the array is empty according to StringUtil.empty, and otherwise returns true at the first match. I prefer overloads on iWifi to a separate utility class, because the other merges in this effort go the same way and iWifiMain already calls iWifi.empty.

Edge cases to watch: an entry with an SSID but no BSSID, or the other way round, counts as empty. That is what iWifiMain.run relies on when it drops entries before it hands the list to MidaVexObject.setWifis. What isSSID(null) returns depends on how StringUtil.equals treats null against "", which still needs a look. The same goes for how StringUtil.empty behaves on a String array.

Once iWifi no longer references iWifiHashMapEXSupport, that class should probably be deleted, and I need to check that nothing else extends or imports it. Tests should cover the following: a null list, an empty list and a null entry all count as empty; an entry missing "ssid" or "bssid" counts as empty; getSSID returns "" for a missing key; and isSSID with a null array, an empty array, an array with no match and an array with a match returns false, false, false and true.